The possible-value validator caches the values it computes in the session, one slot per node. The id of the entry those values belong to, however, is kept in a single slot that all nodes share. When several nodes are validated, one node can reuse cached values that belong to a different entry, or miss values it could have reused. Each node's cache should be checked and cleared against its own entry id, so that validation results stay correct.

Today the cached values are stored under `key`, which is built from RULE_RERUN_FOR_EACH_OCCURRENCE_ENUM.db plus "_" plus node.getId(). The entry id that decides whether those values can be reused is stored under RULE_RERUN_FOR_EACH_OCCURRENCE_ENUM.db + "_ENTRY_ID", with no node in that name. The code reads entry_id_str from that shared slot. When run_rule_per_occurrence is false it overwrites the slot with the current entry_id as a string. Otherwise it flushes the shared slot together with the node's value slot. So node A can save its values and entry id, and then node B overwrites the shared id. A later check for A then compares against B's entry id. A can wrongly trust stale values, or fail to reuse good ones. A flush for one node also wipes the id that every other node relies on.

The fix is to derive the entry-id slot from `key`, giving key + "_ENTRY_ID". That way the id is scoped to the node exactly as the values already are. The read, the save and the flush must all use this same name, or the reuse check breaks. Nothing else in the method needs to change. Any old shared slot left in a session is simply no longer read.

A test should validate two different nodes against different entries in one session. It should check that each node reuses only its own cached values. It should also check that a per-occurrence flush on one node leaves the other node's cache intact.